The SMS login screen has several rough edges. If the user scrolls the country-code picker and then cancels, the code used for sending and logging in has already changed to the scrolled entry, while the displayed country still shows the old one. If the send-code request fails, nothing tells the user, and the send button stays disabled with the countdown running. A login response with no result body crashes the screen. The countdown also keeps running after the screen is closed. The screen should stay consistent, report failures, and recover cleanly.

Right now the picker's onSelect listener writes straight into categoryName on every scroll selection. The close icon is the only place that updates tv_country_name, and cancel just dismisses. The send path splits categoryName on "+" to get the dial code, so after a cancelled pick the code that gets sent can differ from what the user sees. I want a pending selection that lives only for the time the popup is open. I'll keep it in a one-element array seeded with the current categoryName, because the anonymous listener needs an effectively final holder. The close icon then commits it to categoryName and the text view together. Cancel drops it. A picker closed without scrolling commits the seed, so nothing changes. The comment next to the split also has to change to say the two values are set together.

In the send-code callback, onFailure is empty. Per the comment in the send path, the code is only sent and the countdown only started while the button is enabled. So a failure leaves the button dead until mTimer finishes. On failure I'll show a toast built from R.string.submit_failed plus the exception message. I'll also cancel mTimer if it exists, re-enable btn_send and reset its text to R.string.send. I need to check that the timer's onFinish doesn't also depend on state I'm skipping, but cancelling should simply stop further ticks.

In the login success path, result.getResult() can be null. Then loginReponse.getAvatar() throws a NullPointerException, and so would later uses of the response. I'll guard that case by showing the failure toast with result.getMsg() and returning before navigating to BluthPageActivity. Log.e also throws on a null message, so I'll wrap the avatar in String.valueOf so a null avatar doesn't crash it either. I'm adding onDestroy to cancel mTimer, so ticks don't touch the views of a finished activity.

Tests should check these cases. Scroll then cancel leaves both categoryName and the displayed text unchanged. Scroll then close updates both to the same value. A failed send re-enables the button with the send label. A login result with a null body shows the toast and does not start the next activity. A null avatar no longer crashes the log call.